On the TV screen, dismissing a confirmation dialog with Back is treated as if the user had said yes. Backing out of the "report a bug" confirmation still sends the report. Backing out of the "delete channels" confirmation for channel setup still wipes the tuner and opens the tuning screen. Also, choosing Exit from the menu before the tuner service has connected does not close the screen cleanly. A cancelled dialog should do nothing, the same as answering no. Exit should always close the screen, whatever state the tuner connection is in.

In TvActivity the confirm dialogs take a listener with a separate onCancel callback, and that callback currently does real work. In the bug-report menu action, onCancel calls BugReporter.sendReport, so Back sends mail even though the user gave no answer. In the channel-setup flow, onCancel calls stopAndForgetTuner and then starts TuneStartActivity. That is the destructive path, and it runs without a yes. Cancel was probably wired like a positive answer by mistake. The fix is to make both onCancel bodies no-ops, with a short comment saying that nothing is sent and the channels stay.

I could route cancel through the negative handler instead, but a comment-only no-op is the smallest change. It also says the intent plainly: Back means "not now".

exitApp calls dvbService.isAlive() with no null check. Its comment assumes finish is only reached when the instance died. Before the service connects, dvbService is probably still null, so Exit from the menu would throw. I'll guard with a null check so the else branch logs and calls finish. That branch's log message talks about a lost connection, which is slightly off for the not-yet-connected case. I'll reword the doc comment to cover both "none yet" and "a lost one".

For tests in TvMenuTest, the bug-report test should add a case: open the menu again, cancel the ConfirmDialog, step, and assert that outsideIntents is still empty. A new channel-setup test should check the dialog message against delete_channels_text, then cancel it. After advancing 1000 ms, the TV activity should still be on top with an empty status text. A second pass that presses the positive button should land on TuneStartActivity. For Exit, I'll build TvActivity with Robolectric while DvbService is declared unbindable, so no instance ever arrives. Then I'll click action_exit and assert that the activity is finishing. That needs imports for ComponentName, DvbService and Robolectric.